The consent-form code in this sensor activity is hard to follow. In loadWebForm and in the spot where the consent information request is sent, the listener objects are held in locals named fc and jh. These names say nothing about what the objects are for. Anyone tracing how consent results and errors reach the activity has to work out each time which object is which. The locals should be given descriptive names, with behaviour left exactly as it is.

In loadWebForm, and again where the consent info request is built, the code creates a ConsentInfoListener bound to this activity and an e_2 instance. It passes both onward. In the form path they go into formHolder.i wrapped in an i_2. In the request path they go to an l1.n_2 that runs on the requester's executor. The locals are called fc and jh, which hides their roles. From the way the pair is always passed together, the first is the consent callback and the second is the error callback. I'll rename them consentListener and errorListener, because that reflects their position in the i_2 and n_2 constructors. I'm not sure what e_2 does internally. If it turns out to be more than an error handler, the name may need another look. Renaming the obscure types themselves would touch other files, so I'll leave them alone and keep this local.

The renames have to be applied at every use in both methods. Each method declares its own pair, so there is no shadowing or cross-method clash to worry about. The objects, the order of constructor arguments, the main-thread check and the executor dispatch all stay the same. A test would need to confirm only that behaviour is unchanged. The form should still load, and consent results and errors should still reach the same callbacks.